The exercise detail rows, and the other list, card and button content classes next to them, implement a project-local three-argument callback interface with an unclear name. They also use unclear helpers for null checks and for the "no result" return value. Code that expects the standard Kotlin function types cannot take these objects directly, and the unclear names make the classes hard to read.

These content classes should be ordinary Kotlin three-argument functions that return the standard Unit value. What they draw, and when they skip drawing, must stay exactly as it is today.

Today ExerciseDetailContent implements m4.f_2, and its work happens in a method called f. That method switches on variant. Case 0 and case 1 each handle one branch, and the default branch handles every other value, where case 1 draws the "Pomocnicze: "/"Secondary: " auxiliary-muscle text and the default builds the "Sprzęt: "/"Equipment: " line. In every branch the first argument is cast to B.c_2, the second to U.p_2 and the third to a Number. The receiver is checked with n4.i_2.e under the name "$this$item". The row is drawn unless (flags & 17) == 16 and composer.z() is true, in which case composer.N() runs instead. Each branch ends by returning Z3.n_2.a.

The sibling classes TextItemContent, PaddedContent, InstallPromptContent, SessionListItem and ExerciseButtonContent are moving to Function3 and invoke at the same time. Their bodies are moving too, casting remembered values to Function0 and Function1 instead of m4.a_2 and m4.c_2. This class has to follow, or it stops matching what those call sites pass around. I could keep m4.f_2 and wrap each instance in an adapter, but that doubles the number of objects and keeps the unclear type alive. Switching the interface, renaming f to invoke, and using Intrinsics.checkNotNullParameter and Unit.INSTANCE is direct, and it matches the neighbouring classes.

Behaviour has to stay the same. The skip condition, the "$this$item" parameter name, the bilingual labels and the H2_2.b arguments should all remain untouched. Any variant other than 0 or 1 still falls into the default branch. A null receiver should still fail fast. I want to confirm that checkNotNullParameter fails in a way callers already tolerate. I also need to check whether anything still refers to m4.f_2, n4.i_2 or Z3.n_2 after the sweep, because the rest of the files in this change are not all accounted for.

A test should pin down the following. The instance is a Function3. Calling invoke returns Unit.INSTANCE for variants 0, 1 and 2. A null first argument throws. For each variant, flags of 16 with composer.z() true call composer.N() and draw nothing, while flags of 17 always draw the expected text.